Comment image rows in the product comment image list can show the wrong picture. When a recycled row is bound to a comment image with an empty image path, it keeps the image from its previous item. An empty path should leave the row blank.

In convert of CommentImage2Adapter, a non-empty getImageFile() logs the path and loads it into ivPic through ImageLoader.load. An empty path does nothing at all, and the existing comment says as much. Because holders are recycled, ivPic still holds whatever image it last displayed. A pending request from the earlier binding may also still be running and finish into that view later. I'm adding an else branch for the empty case that clears ivPic.

Setting a null drawable directly would not cancel an in-flight request. Calling Glide.with(context).clear on the view does both: it cancels any pending load tied to the view and resets the view. ImageLoader is probably Glide-backed, which is why I go to Glide directly here, but that assumption still needs a check. If ImageLoader uses another library, clear won't cancel its requests. I'm updating the comment to describe the new behaviour.

A test should bind a holder to an item with an image, rebind it to an item with an empty path, and check that ivPic ends up empty.